The certificate scan screen (ID card and bank card) no longer builds against the rest of the identify module. It still points at an old resource holder class, old callback and listener types, an old Base64 helper, and camera start/stop calls that the camera view no longer offers. The sibling camera and OCR screens are being moved to the module's current names in the same sweep. This screen needs the same update so the module compiles again. Scanning, the flash toggle, album import, compression and the daily usage limits should behave exactly as they do today.

Right now CertificateScanActivity takes every layout, string, drawable and view id from AppResources. It uses AdHelper as the typed callback for both IdentifyManager.recognizeText calls, Base64Helper to encode the image bytes, and a PictureCallback from camera.CameraCallbacks. It passes an AdCallbacks with an onRename override into the compression step, and calls cameraView.start() in onResume and cameraView.stop() in onPause. The sibling screens, IdentifyCameraActivity, OcrResultActivity and OcrIdentifyActivity, are moving off these same names to R, callbacks.Callback, compress.RenameListener, vch.qqf.common.utils.Base64Utils and app.ocr.camera.CameraController2. Once that happens, this activity is the one that still refers to the old set and stops compiling.

The cause is only naming and API surface, not logic. So I want a rename-only edit here and no restructuring. Every AppResources.x.y becomes R.x.y with the same resource names, and both recognition callbacks become Callback<IdCardInfo> and Callback<BankCardInfo> while keeping their onSuccess bodies. Base64Utils.encode replaces Base64Helper.encode on the same byte array. The picture callback import moves to CameraController2.PictureCallback. I considered keeping thin aliases under the old names so this file would not need touching. I rejected that because the other screens are dropping those names outright, and aliases would leave two vocabularies in one module.

Two spots are more than a type swap. First, the compression rename hook is a different interface, and its method is getFileName(String) rather than onRename(String). If I change only the type and keep onRename, the @Override fails. The body must stay as it is: it logs the path and returns the same fixed name in the files directory, so each compressed output still overwrites the previous one. Second, the camera view's lifecycle methods are now startPreview and stopPreview. I keep the existing null checks on cameraView in onResume and onPause, because those calls can arrive before findViews has bound the views.

Things that must stay untouched: the recognition endpoints and the form-encoded parameter strings. That includes URL-encoding the Base64 text, because '+', '/' and '=' would otherwise be misread, and keeping id_card_side=front for the ID card request. The MMKV usage counters, SCAN_ID_CARD_USE and SCAN_BANK_CARD_USE, stay as they are. So does the dismissDetectLoading path when the file is null or compression fails, along with its toast. The dailyTool branch that hides the bank card option, and the flash-mode check in updateFlashIcon that compares against 1, also stay.

I should check the new Callback type for the same onSuccess signature, and for whatever failure method the current anonymous classes override. Any mismatch there also breaks compilation. It is the spot most likely to need a body adjusted rather than just renamed. I also need to confirm that app.toolkit.identify.R really contains every id and string this screen uses: camera_view, rg_group, rb_id_card, rb_bank_card, maskView, and the pub_identify strings and drawables. If any of them lives under a different package's R, the reference has to follow it.

For verification, the first bar is that the module builds. Beyond that, a manual or instrumented pass should cover several things. An ID card capture and a bank card capture each reach their result handling. The flash button swaps between the on and off drawables. Picking from the album goes through compression and recognition. Backgrounding and returning to the screen stops and restarts the preview without a crash. Hitting the daily limit still shows the limit toast and switches to the other card type.